In the Japan portrait email-binding view, an address typed or pasted with stray leading or trailing spaces is rejected as an illegal email. Separately, leaving the view mid-countdown can leave the get-code button stuck in its countdown state. Both should behave sensibly, consistently with the other email-binding and registration views.

Today the validation passes the raw text of mEmail to Validator.validateEmail. Pasted addresses often carry surrounding whitespace, so a valid address gets the illegal-email toast. I'll trim before validating. This only loosens this one check. The empty check and whatever later reads mEmail still need a look, since they may still see the untrimmed text. I'm making the same edit in the sibling bind and register views so they agree.

In onDetachedFromWindow the view cancels mTimer and clears the handler's messages. mTimer stays non-null, though, and the button keeps whatever countdown text and unclickable state the last tick left. I'll null mTimer so a later countDown builds a fresh timer. I'll also put the button back to what the final tick sets: the velvonex_get text, clickable, and orange. The comment gets rewritten to say so. A test should detach mid-countdown and re-attach, checking that the button is enabled and restarting works.